Crash logs written when a thread throws an uncaught exception do not say which build produced them, so a report cannot be tied to a particular build. Each crash log should record the build's date, and the crash reporter test should guard this.

The test installs the crash handler the way TLApplication's start does and throws an IllegalStateException on a worker thread. It then reads every file under TLPath.CRASH and checks that one of them holds the exception message and a stack frame from CrashReporterTest. Nothing checks for build identity, and a log without it is hard to trace back to a build. The build date probably comes from app-build.properties, which the build writes, so I want the crash writer to copy that value into the log as a BuildDate entry.

In the test I extend the same any-match rather than adding a separate assertion. That way the date has to be in the same log as the crash text, not in some stale file left from an earlier run. I match only the prefix "BuildDate=20" and not an exact timestamp, because the value changes with every build. The prefix still fails if the property is missing or empty. I also update the class doc comment to mention the build date.